The label widget still refers to its texture through the `TextureLocation` type, while the surrounding UI code is moving to `ResourceLocation` for the same purpose. The widget should use the shared resource-location type, so that all texture references are consistent and the code keeps compiling as the old type goes away.

`FadeLabelWidget` keeps a final `label` field typed as `TextureLocation`. It builds that field in the constructor from a `StringTableQ` prefix joined with the label string passed in. Elsewhere, texture and font references are being retyped to `ResourceLocation`: `TextFieldWidget`'s placeholder font and the HUD textures are getting the same switch. If this widget stays on the old type, the shared type is split across widgets, and it probably breaks once `TextureLocation` is dropped or renamed.

I'm only changing the field's declared type and the constructor call. The path string and the rest of the widget stay exactly as they are. That includes the alpha fade, which starts at 175 and moves by 5 between 175 and 255. I could add an adapter or keep both types, but that would only keep the duplication alive. Whatever binds or draws `label` later in this class still needs a check to confirm it accepts `ResourceLocation`. A test should pin down that the resolved path equals the prefix plus the label string.